The generated binding classes call helpers under names that do not resolve: `ViewDataBinding.inflate(...)` here, and elsewhere short names like `e0` and `DataBindingUtil.i()` and a bare `annotation.NonNull`. The bindings don't compile as written. They should call the real data-binding helpers so the project builds.

Right now, both component-taking `inflate` overloads in `ActivityContactUserInfoBinding` delegate to `ViewDataBinding.inflate` with the layout id, root, attach flag and component. That static helper on `ViewDataBinding` is probably not the right name. The sibling bindings make the same call as `e0`, which is unclear. The data-binding base class exposes this helper as `inflateInternal`, and the other bindings are moving to that same name. So I swap the call target in both overloads. The arguments stay the same: the layout reference, the null root with false in the two-argument form, and the caller's root and attach flag in the other.

The other generated bindings need matching fixes. `@annotation.NonNull` and `@annotation.Nullable` become fully qualified `androidx.annotation` annotations, and `DataBindingUtil.i()` becomes `getDefaultComponent()`. I should check whether this file needs either of those beyond the two calls. A compile of the module is the main check. A simple inflate test should confirm that the returned binding is non-null and wraps the expected layout.